The video recording screen is fragile. If recording stops very soon after it starts, or the recorder reports an error, the app can crash or be left in a half-stopped state. Rotating the screen mid-recording can start recording again repeatedly. The preview size chosen for the screen may never reach the camera, so the preview can look wrong. A surface change that arrives with no camera open can also crash. The screen should survive all of these cases and keep a usable preview.

Today, stopping calls mRecorder.stop() before removing the REFRESH_TIME messages. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, which happens when the user stops right after starting. That exception skips the removal of the timer messages inside the try, and it also skips mCamera.stopPreview(). I'll clear mRecordStart and the timer first, then wrap stop() in its own try/catch for RuntimeException. That way the rest of the teardown still runs. Catching only around stop() is better than relying on the outer catch, because the outer catch bypasses stopPreview.

In the recorder's error listener we reset mRecorder but never reset the activity's own state. I'll call reset() there as well. It probably restores the UI and flags, but I still need to check what reset() does, so it doesn't touch a released recorder. In surfaceCreated, the optimal preview size is written into parameters and never applied, so I'll add mCamera.setParameters(parameters) before setPreviewDisplay. The isStartRecord branch calls startRecord() again after a rotation without clearing the flag. I'll set it to false before restarting so a later surface recreation doesn't trigger another restart. surfaceChanged can run while mCamera is null, for example after the camera has been released or failed to open, so it also needs an mCamera null check.

Tests should cover stopping right after starting with no crash and preview stopped, rotating while recording once and then again, forcing a recorder error, and a surface change with no camera.